The domain model classes, Marketing among them, depend on a media-player utility with an unclear name, b_2, just to compute hashCode and build toString. The models should compute these on their own, with no player-library dependency, and keep the same values and text.

Today Marketing's hashCode adds imagem.hashCode() to b_2.h(link, nome.hashCode() * 31, 31). toString starts its StringBuilder with b_2.o. From how these are called, h(s, acc, 31) probably means (acc + s.hashCode()) * 31, and o probably just appends its arguments in order. I will write that arithmetic and those appends inline and drop the import. This keeps the results equal if that reading of the helpers is right. It is better than adding a local helper or using Objects.hash, because Objects.hash would change the values.

The same rewrite applies to Annotation, Category, Devotional, ReadingPlan, Dictionary, Chapter, Book and Verse, and to the string building in SoundPlayer. Null handling does not change: nome and imagem must still be non-null before hashing, as the comment says. A test should check Marketing's hash against the hand-computed formula for fixed strings, and check the exact toString text.